The order time and checkout screen has several small bugs. When the store is in the next-working-days ordering mode and no day has been picked yet, or the store has no per-day timetable, opening the time dialog can crash. Coming back to the screen after it was hidden does not re-check whether the basket changed, so stale totals can remain. The amount sent to PayPal and to Google Pay is built with floating-point arithmetic, which can produce inexact values such as long binary fractions. The charged amount should match the basket total plus the surcharge, with no rounding noise.

In the time dialog code, timeNow is chosen in two ways. In every mode except NEXT_WORKING_DAYS it is sdi.deliveryRules.storeTimes. In NEXT_WORKING_DAYS mode it is the entry for selectedDateIndex from storeDays.timeTables, and it becomes null when the index is -1 or storeDays is null. The code after that uses timeNow as if it can never be null, so the cheapest correct fix is to return early when it is null. Nothing useful can be shown without a timetable. storeTimes could probably be null too, and the same guard covers that case.

onHiddenChanged currently calls checkBasketChanged when hidden is true and isVisible() is also true. That condition is backwards: the fragment should refresh when it becomes shown again, so the check has to be on !hidden. Flipping the test is all the fix needs, and the isVisible() check stays.

For payments, the PayPal path builds its BigDecimal with new BigDecimal(double) from the double sum of getTotalCost() and the surcharge. That keeps the exact binary value, for example 10.1 becomes a long expansion. buildPaymentRequest uses String.valueOf on the double sum instead, which can print values like 10.600000000000001. I will convert each operand with BigDecimal.valueOf, which uses the shortest decimal form of each double, and add them as decimals. For Google Pay I use toPlainString so the result never switches to scientific notation, and I update that comment to match. Both "10.5" and "10.0" still come out as the comment describes, since valueOf(10.0) has scale 1. Tests should cover these points: a surcharge that used to cause float drift, such as 0.1 + 0.2, giving "0.3"; a zero surcharge still giving "10.0"; the dialog not crashing when no date is selected; and the basket check running when the fragment is shown.